The player manager sets the track-selector option by writing to an opaque field, `builder.J`, and reaches the media-source factory through `VideoProxyHelper.instance`. Both are unreadable and out of step with how the watch-video screen now does the same thing. The goal is for both players to use the same readable track-selector setup and the same media-source helper call, so the two stay consistent and can be maintained together.

Right now `ZenraRoPlayerManager` casts the selector to `DefaultTrackSelector`, calls `buildUpon()`, and then sets `builder.J = false`. No reader can tell what that flag means. In the watch-video activity, the same Samsung tweak is being rewritten to call `setConstrainAudioChannelCountToDeviceCapabilities(false)`, and that activity now takes its media source from `VideoProxyHelper.createMediaSource` called directly, with no `instance`. I'll use that named setter here too, so the intent shows at the call site. I'll also switch both `setMediaSource` sites, the new-URL path and the `isFinish` replay path, to the direct `VideoProxyHelper.createMediaSource(it, false)` call. That way this manager and the activity go through one helper.

The surrounding try/catch that swallows failures stays as it is. The arguments stay as they are, including the `false` flag. The `decryptRecord()` step stays, and so do the prepare and `playWhenReady` calls. I still need to check that every other caller of `VideoProxyHelper.instance` is updated, because `instance` may no longer exist after this. A test should confirm two things. First, the built parameters have the audio channel count no longer constrained to device capabilities. Second, both playback paths produce a media source for the decrypted URL.